In the scheduling code, the private helpers that pause between account scans and between cron ticks are named as if they "snoop". All they do is sleep. The misleading names make the loops harder to read and maintain. They should be renamed so the name says they wait, with no change in behaviour.

In ScheduleService, roundAccount first waits Math.max(10000, getScanInterval()/2). It then loops while running is set, and after each pass over the account request contexts it waits getScanInterval() again. Both waits go through snoopRoundAccount, which only calls Thread.sleep and catches InterruptedException. CronService has the same pattern: snoopRoundTask sleeps until the next minute starts, and only when the computed ts is positive. "Snoop" suggests inspecting or probing, which these methods do not do. That is the whole problem.

I'm renaming the methods to sleepRoundAccount and sleepRoundTask. This keeps their parallel form and matches what they do. Both methods are private, so the only callers to update are the two call sites in roundAccount and the one in CronService's loop. Signatures, bodies and interrupt handling stay the same. Behaviour doesn't change, so a compile plus the existing scheduling tests are enough; no new test is needed.